The edit-phone-number screen does not build. Its toolbar call passes the back handler under a parameter name the collapsing app bar probably no longer accepts. The screen's UI-action callbacks, which live outside the class, cannot reach the screen's presenter handler. Both need fixing so the unit compiles and wires up.

Today EditPhoneNumberScreen2 keeps presenterHandler private, and it hands onToolbarBackClick to CollapsingAppbar as onBackIconClick. The callbacks that turn UI actions into PhoneNumberEvent values are top-level functions that take the screen as an argument. They reach into screen.presenterHandler to call handleEvent and to read uiState, and a private property blocks that. The app bar's back-click parameter is probably now called navigationIconClick, so the current named argument probably fails to resolve. I still need to confirm that against CollapsingAppbar's declaration.

I'm making presenterHandler a public val instead of adding forwarding methods on the screen for each event. The free functions already address the handler directly, and wrapping every event would duplicate them. The DI module also builds the screen with the interactor's handler, and that stays the same. For the app bar, I only rename the argument. The same onToolbarBackClick lambda keeps flowing through. A test should check that a toolbar back press on the code screen sends PhoneNumberEvent.Back.